The topic detail screen calls its libraries through short, unclear method names: one-letter calls on EventBus, the app bar, Glide, the discussion list and its adapter. These names do not read as the libraries' documented APIs, so the code is hard to follow and probably does not build against the published libraries. I want every such call to use the libraries' public method names with the same behaviour as today: event registration and sticky posting, the header fade, the top image load, tap-to-top, and list refreshes. Sibling activities have the same problem and should be fixed the same way.

In initView the activity registers itself with EventBus.getDefault() through a call named a, and hooks itself into appbarLayoutTopic through another a. The comments around both calls say what they are for: registering for sticky events, and hooking onOffsetChanged so the header fades. Elsewhere, onPause unregisters through b. The follow result posts a FlagTextCodeResult through d, and the sticky handler clears its event through e. The top image loads through com.bumptech.glide.i.c(mContext) followed by a, h, a and a. The toolbar click calls c(0) on the list, and the adapter refreshes through f(). None of these names says what it does. Each must be matched by its role to the library's real method.

The comments and the surrounding code settle most of the mapping. Registration becomes register(this), and the onPause call becomes unregister(this). The app bar hook becomes addOnOffsetChangedListener(this). The comment on the follow result describes a broadcast that this screen also receives, and the handler is marked @Subscribe(sticky = true), so d is postSticky and e is removeStickyEvent. The Glide chain reads as Glide.with(mContext).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). The sibling AskBarPlusDetailActivity and PersonalInfoActivity use the same with/asBitmap/into form, which keeps the project consistent. The toolbar comment says a tap scrolls the list to the top, so c(0) becomes smoothScrollToPosition(0). The three adapter refreshes become notifyDataSetChanged(). I am mapping names only and changing no behaviour, so I am not reworking the event flow, the Glide setup or the adapters.

Some things need care. lvTopicDiscussList.B(), called when isRefreshing is set, also has an unclear name. I can't pin it to a documented method the same way, so I leave it alone for now and check the list view class separately. Scrolling to the top could mean a jump or a smooth scroll. I am reading it as the smooth variant, which suits a tap gesture paired with setExpanded(true, true). Registration happens only in initView while unregistration happens in onPause, as the comments already note. Changing that lifecycle is outside a rename and deserves a separate look. Renaming must not shift it by accident.

The same pattern appears in AskBarPlusDetailActivity, PersonalInfoActivity, LivingListItemDetailActivity and probably other files. In those files EventBus.a() stands for getDefault() and the MaterialDialog builder uses letter names too. Those files get the same treatment so the project builds as a whole. Imports such as rx.g also need their real types, and I still need to look through the remaining files for leftovers.

Beyond the build succeeding, a check should pin down observable behaviour. Following or unfollowing a topic must post a sticky FlagTextCodeResult and set is_update_my_topic_follows_list. The sticky handler must remove its event once handled. Collapsing the app bar must still fire onOffsetChanged. Tapping the toolbar must bring the list back to position 0 and expand the header. After a refresh or a like update, the discussion list must redraw with the new data.